The group-buying tests reach the activities list by starting SubSPActivity directly with an Intent. That skips the home feed card users actually tap, so a broken card or route would go unnoticed. SpreeBuyTest and the related tests should open the list the way a user does, from the home screen.

Right now SpreeBuyTest signs in, then calls home.startActivity with an Intent for SubSPActivity and takes the next activity as the list. This proves nothing about how a user gets there. The test passes even if the home card never renders or its action points somewhere else. The same shortcut appears in the comments, orders, not-started, browse and seller tests, and the Finding-tab tests jump straight into SubGlobalSpreeActivity in the same way.

I could add the tap steps inline in each test, but that would copy a lot of setup. Instead I'm putting it in the shared Spree helper. answerHomeCard stubs getHomeCardV3 with a single "Group buying" card. It has to be called before signedIn, because home requests its feed on start. fromHomeCard taps the home tab, waits for the card's text, clicks it and returns the next activity. Every caller then drops its Intent and SubSPActivity imports. The test should still find "Paris" in the list, which now shows that the real route works.